The change-password dialog on the home page has no test coverage for how it looks or for cancelling. We need a test that checks the dialog sits on a light background of its own, that its OK and Cancel images read as OK and Cancel, and that cancelling or giving bad input leaves the stored password unchanged. Without this, regressions in this dialog go unnoticed.

Today `assertReadableDialog` in the shared test support does two jobs in one block. First it idles the main looper and takes the first child of the dialog's `android.R.id.content`. It asserts that child's background is a `ColorDrawable` and that its luminance is above 0.8. Then it goes on to check title and message positions and the OK/Cancel button texts. The change-password dialog has no `alert_titleTv` or `message_textView`, and its buttons are images rather than text. So the whole assertion does not fit it, but the light-background half does. I'll pull that half out into a protected static `lightBackground(Dialog)`. It keeps the same looper idle and the same assertions, and returns the colour. `assertReadableDialog` then calls it first and carries on as before. Copying the lines into the login test would also work, but the two copies could drift apart.

In the login test, a helper will open the change-password dialog, assert that it is showing, and call `lightBackground`. It will then check the OK image's fill is clearly green and the Cancel image's fill is clearly red. The test should fill the fields and press cancel, then assert the dialog closes and `PPC_MASTER` still holds the old password. After the mismatched re-entry the password should also still be unchanged. It is also worth checking that the new password works for an offline login.